The accessory page's reducer still works on a state type with a vague, generic name, ReducerState. Nothing in that name says it is the accessory page's state, and the actions it consumes are now documented as the accessory page store's actions. The enum lookup in the same class has the same problem: getOrNull says the result may be null, yet the lookup never returns null. The wanted outcome is that the state type and the lookup method carry names that match what they are and what they return. Behaviour must not change, and readers should not be misled.

Right now, combine casts the incoming state to ReducerState and the action to ActionSnapshot. It then handles three action types through a bitmasked copy. ItemList17 copies with mask 14, so only the first field changes. SnapshotAction does a plain copy with mask 15, then sets the error flag with 13, then sets the items with 11. ValueAction replaces the fourth field with mask 7. Any other action type goes to Assertions.fail(). The ActionSnapshot interface now describes these actions as the accessory page store's actions, which fold into an AccessoryPageState. So the state class should carry that name, and every reference here should follow it: the cast, the local types and the static copy calls. The copy arguments and masks stay exactly as they are, so no field ends up with a different value.

The lookup method is a second naming problem. Its own comment says 0 to 3 map to fixed blocking types and any other number, negative included, gives UNRECOGNIZED, so it never returns null. The name getOrNull contradicts that, so I'll rename it valueForNumber. It carries @Override, which means the interface it implements has to change to the same name in step. Probably every other implementer and every caller of that interface method needs the same rename, and I still need to check who calls it. I'm renaming rather than adding an alias because keeping both names would leave the misleading one in use.

The renamed state class itself, including its copy method, has to change elsewhere, along with any other users of ReducerState. A test should pin down each branch of combine. ItemList17 replaces only the item list. SnapshotAction carries over both hasError and items. ValueAction sets only its field. An unknown action fails. Another test should check that valueForNumber returns UNRECOGNIZED and not null for a negative number and for 4.